The view model behind the local album detail screen is called AlbumDetailViewModel4. The name says nothing about what the class does, and the trailing number reads like a leftover, so it is hard to find or tell apart from LocalAlbumDetailViewModel. Rename it to a name that says it is the screen-level view model for local album details. Behaviour must not change, and every reference across the app must follow the rename.

In this file the fragment component builds the album view model. It imports AlbumDetailViewModel4 and, in albumDetailViewModel4AlbumFactory, returns an object implementing AlbumDetailViewModel4.AlbumFactory. That object's create takes albumId, ownerId, albumTitle and albumArtist and constructs the view model with the application and parent.albumUseCaseProvider.get(). I am choosing LocalAlbumDetailScreenViewModel as the new name. It ties the class to LocalAlbumDetailFragment and sets it apart from LocalAlbumDetailViewModel, which that fragment also imports. This is a pure rename: the constructor arguments and the nested AlbumFactory interface stay exactly as they are.

I could rename the provider method here as well, but it is private to this class, so I leave albumDetailViewModel4AlbumFactory alone to keep the change narrow. Only its types change. The rename has to reach every user of the class: the moved class file and its this@ qualifier, the three ViewModelProvider factories and their Japanese KDoc, the fragment's injected field and its by viewModels property, StatusBarColorLoader, the fetchAlbumDetailCoroutine extension, NavDestinationListener, AlbumDetailCollector, and the Java data-binding impl that casts variable 14. There is no new logic to test. The check is that the project compiles, that injection wiring still resolves, and that the album detail screen opens by ID and by title and artist as before.